Two connection flows misbehave. First, when the VPN engine drops and re-establishes a session on its own (connecting with no server reply yet, then connected again), the app treats it as a brand-new user connection: it can send a second start report and log the connect-success event again. Second, a user who taps connect while the server list is still loading, cancels, and taps again can get more than one connect attempt once loading ends. One user connection should give one start report and one success event, and the taps made during one load should give one connect.

The first problem comes from how the app reacts to engine states. Engine states reach the app through VpnStatus.updateStateString. An engine-internal reconnect moves the status through LEVEL_CONNECTING_NO_SERVER_REPLY_YET and back to LEVEL_CONNECTED while the user never pressed anything. If the app treats every arrival at CONNECTED as a fresh connection, it re-sends the "action_start" report and logs "event: VpnConnectSuccess" a second time. The dedupe has to be tied to the user's connection, not to each state transition. After the state goes to DISABLED, the next connect must report again, so the guard cannot be a one-time flag for the process. It has to reset when the connection really ends.

The second problem is in the tap path while the state is LOADING. With the primary setting on, a tap starts a ping round. Setting DISABLED in the middle and tapping again probably queues a second pending connect, or leaves the first one alive, so both fire when the round finishes. What I want is at most one pending connect per ping round: the latest intent wins, and "event: ClickConnectStart" is logged once. I would rather keep one pending request that is replaced than try to cancel the in-flight ping, because the ping round feeds the server list screen as well and should finish normally.

The product code in the connect and state services needs a careful look for where the report and the success log are sent and where tap-while-loading is remembered. I also need to check that the notification sub-text behaviour stays as it is.

The tests should pin both flows. For the reconnect, after the first connect there is exactly one "action_start" report. After driving the two engine levels through the main looper, the state is CONNECTED, there is no further report, and VpnConnectSuccess is logged exactly once. Then DISABLED followed by a new connect yields "action_start" again. For the taps, the test taps, sees LOADING, disables, taps again, then stores a one-server response through the existing LoadDataTest helpers and starts LoadDataService.startRefreshFromCache. It waits for CONNECTED, idles a little longer to catch a late duplicate, and asserts ClickConnectStart was logged once. A small helper counting matching LogUtil entries in ShadowLog keeps both assertions exact.